The card presenters talk to `ImageCardView` through single-letter calls like `a(...)`, `a()` and `b(...)`. Reading them, nobody can tell which sets the title, which sizes the image, which returns the image view and which toggles adjust-view-bounds. That makes the series start card, and every other card presenter, hard to review and easy to break. Each presenter should use the descriptive `ImageCardView` methods, and every card should look and behave exactly as it does today.

Today the series start card presenter puts the series title on the `ImageCardView`. When app resources are available, it sets a 256 by 130 dp main image and turns on adjust-view-bounds. For id 0 it loads the orange videocam-off placeholder with 15 dp padding all round. Otherwise, when a packshot exists, it switches to CENTER_CROP and cross-fades in `imageBaseUrl` plus `image15x`. Every one of these steps goes through an overloaded `a` or `b`, so the only clue to what each call does is its argument types. A `String` is the title, two ints are the dimensions, no arguments is the image view and a boolean is adjust-bounds.

I map each call to the named method with the same signature: `setTitleText`, `setMainImageDimensions`, `setMainImageAdjustViewBounds` and `getMainImageView`. I don't wrap the card in a helper or subclass. A one-to-one swap keeps the logic, the dp values and the branch conditions as they are, so the review stays mechanical. The same overloads show up in the other presenters. The int overloads are easy to mix up there: `a(0)` is `setInfoVisibility` and `b(int)` is `setInfoAreaBackgroundColor`. So I change them all together, and I still need to grep the rest of the project for leftover single-letter calls on `ImageCardView`.

Behaviour should not move at all. A test for this presenter should bind a series with id 0 and check for the placeholder and the 15 dp padding. It should bind one with a packshot and check for CENTER_CROP and the built URL. It should also confirm that the title is set and the 256 by 130 dp size and adjust-bounds are applied whenever resources are present.